When a progress or toast dialog from DialogUtils is dismissed in some way other than our own dismiss call, for example by the user pressing back or tapping outside, its entry stays in the per-activity dialog map. That stale entry keeps a reference to a dialog that is gone. It can also confuse later show calls for the same activity. The map should stop tracking a dialog once it goes away, however it was dismissed.

DialogUtils keeps a static mHashDialog keyed by Activity. When it shows a ProgressDialog, built either from CLCApp.mCurrrentActivity.get() or from an explicit activity, or a ToastDialog, it puts the dialog into that map and calls show. Entries probably only leave the map through the utility's own dismiss path. So a dialog closed by back press, outside touch, or the dialog's own code leaves a stale entry behind. That entry holds a dead dialog, and through the key it also holds the activity.

My fix is to attach an OnDismissListener to each dialog right after it is constructed, through one small helper shared by all three creation sites. The listener removes the map entry for that activity, but only if the entry is still this same dialog. A newer dialog may already have replaced it under the same key, and a late dismiss of the old one must not evict the new one. The removal runs under a lock on DialogUtils.class, which probably matches how the show methods synchronize. It is worth confirming that every show method really holds that same monitor. Doing this in the listener covers every dismiss route, so I don't have to chase each caller. The existing explicit dismiss path can stay as it is. If it removes the entry first, the identity check turns the listener's removal into a no-op.

A test should show a dialog, dismiss it directly on the Dialog, and assert that the map no longer holds that activity. It should also check that an old dialog's dismiss after a replacement leaves the new entry in place.